Several job test classes that extend the server test base each carry their own copy of the same log-in-and-open-main-screen helper, and some also copy a default-preferences string reader. The copies have already begun to differ slightly. The tests should share one definition so that the login flow is described once and every suite stays consistent.

In FriendsJobsTest, the private loggedIn(localPhone, password, extras) runs AccountJobsTest.login on openLogin() and puts the extras on the resulting intent when they are not null. It then builds and sets up FragmentContainerActivity with Robolectric. ProfileJobsTest holds the same body, and Drawer, Forum, Course, Exam and Lesson tests inline it with fixed credentials. LessonJobsTest calls putExtras without a null check, so it would fail on null. I'll lift one static loggedIn into ServerTestBase, together with pref(key), since Course and Lesson both read default preferences. A shared utility class would be the other option, but every caller already extends ServerTestBase, so the base class is the natural home. The null guard stays in the shared version.

In this file I only drop the private copy and the imports it alone needed: Robolectric and the static login and openLogin. I keep RuntimeEnvironment, because other code in the file probably still uses it. Existing callers keep their signature, so each should compile unchanged. Behaviour should not change, and the existing friends tests passing is the check.